When I choose delete from a content's share board, the item is deleted right away. This happens as soon as the confirmation dialog opens, before I press its delete button, and it still happens if I cancel. Deletion should happen only after I confirm in the dialog, because otherwise content is lost by accident.

Right now the `dialogDelete` callback calls `deleteDialog(context)` to show the confirmation dialog and then calls `delCategory(...)` straight after. So the request goes out while the dialog is still on screen, and cancelling or dismissing it changes nothing. The comment above the callback even says so. Inside `deleteDialog`, the dialog's delete button only swaps the dialog for a cancellable loading dialog and never sends anything.

My fix is to move the `delCategory` call into that delete-button handler, right after the loading dialog is shown. `deleteDialog` then needs `detail`, `detailViewModel` and `resultHelper` passed in, so I'm widening its signature. The callback becomes a single call, and I'll update the javadoc to say the button also sends the request. Keeping the call in the callback behind a flag would be messier, since the click handler is where confirmation actually happens. The other share-board callback that calls `delCategory` directly stays as it is.

A test should check two things. Opening the dialog and cancelling it leaves the item on the server. Pressing delete removes it.